Several identifiers in the game code are misspelled: the screen-height field in the display config, the small-cloud sprite field, and the ball-replacement hit threshold. The misspellings make the code harder to read and search, and they leak into tests. Please correct the spellings everywhere without changing behaviour.

Right now LinkGameConfig holds the display height in a public static field spelled SCREENHIEGHT. It is written in getDisplayScreen, drives RACE_HEIGHT and the item-size height bands, and is read in getCenterY, by the background sprite setup in MainGameGarsaNixActivity, and in HelpersTest. The activity also has smallloudSpriteControl for the second cloud and infiniteLoopTimout as the hit-count limit before a stuck ball is replaced. GameActivityTest refers to that limit directly. These are plain typos, so the work is a rename with no change in behaviour.

I'll rename the fields to SCREENHEIGHT, smallCloudSpriteControl and infiniteLoopTimeout, and fix the doc comment that mentions the timeout. The fields are public or package-visible and tests touch them, so every reference has to move at once. I should still search the project for any other uses. Keeping a deprecated alias would leave two names for one mutable static field, which is worse than updating the callers. The existing HelpersTest assertion on RACE_HEIGHT and the stuck-ball test in GameActivityTest already pin down behaviour, so updating their references is enough.